The JSON adapters build their generic Map and List types through a CompatUtils helper whose name no longer matches the helper's current API. Every adapter that resolves a parameterized type should go through the one current entry point, so the call sites stay consistent and the project builds cleanly.

Right now ClashProvidersResponseJsonAdapter asks CompatUtils.parameterizedType for the Map<String, ClashProviderItem> type that it hands to moshi.adapter, and the result is declared nullable. The proxies, provider-item and extra-history adapters call the same helper for their Map and List types. Since the helper is being renamed to createParameterizedType, every caller has to move along with it. I am keeping the raw type and argument classes, Annotations.NONE and the NativeStrings lookups exactly as they are, so the Type given to Moshi is the same one as before.

I am not inlining Moshi's own Types.newParameterizedType at each call site. The helper exists so this construction stays in one place, and a name change should not scatter that logic across adapters. Beyond the files I know about, I still need to search for any other callers of the old name. A test should round-trip a providers payload, including a JSON null map, and check that it still decodes to null. The proxies adapter deliberately uses a non-null type argument and checks each read result for null, so its behaviour should not change either.